The report operate-record screens decide each row's layout with bare integers 0, 1 and 2. The activity that assigns item types uses them, and so do the previous-values and after-values adapters, both in their layout registration and in their convert switches. The report detail screen does the same with 0 through 4. Nothing ties these numbers together beyond comments, so a mismatch between the activity and an adapter would bind the wrong layout silently. I want named item-type values, shared from the bean classes, used everywhere these numbers appear, with no change in behaviour.

In this adapter, the constructor calls addItemType with 0, 1 and 2, mapping them to the simple-info, route-plan and vehicle-info layouts. The convert switch on holder.getItemViewType() then branches on the same literals. A comment already warns that the types must match the switch in convert. The activity sets types per component code, using 0 for the simple fields such as needCount, 1 for routePlan and 2 for reportVehicle. The after-values adapter repeats the same registration and switch. The only thing keeping all of this consistent is the reader's memory, which is the actual problem.

I'll declare SIMPLE_INFO, ROUTE_INFO and VEHICLE_INFO on ReportOperateRecordBean.ComponentInstanceHistoryListBean. That class is the item type the adapters work with and the one the activity calls setItemType on, so it is the natural owner. I'd rather not put the constants in each adapter, because the activity would then depend on an adapter for a data-level tag. A Java enum doesn't fit either: BaseMultiItemQuickAdapter works on int view types, and case labels need compile-time int constants. That means the constants have to be static final ints with initializers, not computed values. I'll keep their values at 0, 1 and 2 so that nothing else that might compare raw ints breaks. Whether anything else does that still needs a look. In the same pass I'll add the parallel set on ReportDetailBean.ComponentGroupListBean, with SIMPLE_INFO, ROUTE_INFO, VEHICLE_INFO, CERT_INFO and SITE_INFO, and use it in ReportDetailGroupAdapter and ReportDetailActivity.

Nothing changes at runtime. tv_option is still set before the switch, the collapse listener in the simple case is unchanged, and the empty routePlan check in the route case stays as it is. The check worth pinning down is that each constant registers the layout its case expects. An item whose compCode matches none of the activity's cases keeps whatever item type it already had, and that is not affected here. A small test should assert the constant values and confirm that an adapter with one item of each type inflates the matching layout.